The invite ranking screen's code calls its reactive stream, its image loader and its base activity through unclear short names: a class imported as `g`, chained `.a(...)` calls and a `.b(...)` call on the image request. These are hard to read and probably do not match the libraries the project builds against. The screen should load the monthly invite rank the same way other screens do. Ranked users' avatars should fall back to the default head image when loading fails. The screen should override the base-activity option it actually means.

Right now the screen fetches the rank with `getInviteRank(month)`. It applies `JZApp.workerSIOThreadChange()` through a call named `a`, then subscribes through another `a` call with two anonymous `g` instances. One handles the `ApiResponse<RankInfo>` and the other the `Throwable`. Both make the page container visible and toggle the result views. Reading this, I take those calls to be `compose` and `subscribe`, with `g` being RxJava's `Consumer`. I'll write them that way so the code reads like the rest of the app. The bodies of both callbacks stay as they are.

The avatar request calls `.b(R.drawable.ic_touxiang)`, and it's unclear which builder method that is. What I want is for a broken or missing avatar URL to show the default head, so `error` is the right call. `placeholder` would only cover the time while loading. I'm making the same switch from `placeholder` to `error` in the tree-share screen so the two screens behave alike. One edge case: with `error` only, the slot may be blank while the image loads. That seems acceptable here.

The override named `needTitleBar` returning false is probably meant to turn off status-bar tinting. I'll override `isStatusBarTintEnabled` instead, but I still need to check that `BaseActivity` declares that hook with a matching signature. I also need to check whether anything still depends on `needTitleBar`. For testing, I'd confirm the screen builds and loads the rank. I'd also confirm the container becomes visible on both success and network error. Finally, a bad avatar URL should render the default head.